On the order screen, if a driver taps submit in the merchant-code dialog with the field empty, the empty tap still counts as a submit. The next real code is then refused with the "waiting for process" message. Separately, order-update broadcasts that carry a transaction id but no status never refresh the open order. Both should work.

In the kodesubmit click handler, btn_kode_submitted is incremented before the empty-text check. An empty submit shows global_empty_kode and still bumps the counter. A correct code typed afterwards then sees a value above 1 and gets msg_waitingprocess instead of being sent. The fix is to increment only inside the non-empty branch, so the counter counts real submissions and the duplicate-tap guard keeps working. I could reset the counter in the empty branch instead, but that would wipe a request that is really in flight. A test should submit empty, then a wrong code, then the right one, and see the expected toast each time and the dialog close at the end.

The broadcast receiver needs both "status" and "id_transaksi" before it calls getOrderUpdate(). The status value is never used after the check. I'll drop that requirement and match on id_transaksi only, still checking for null and matching order's id. The senders of this broadcast probably deserve a look to confirm id-only intents are expected.